The news row delegate does not fit together cleanly. It creates an ItemNewsBinding, but ContentViewHolder is typed to HeaderBinding, so the holder and the row disagree about which layout they wrap. The delegate also relies on a group of small in-house helpers for inflation, colour lookup, image loading and post-layout resizing, and their purpose is hard to tell from the call sites, such as Glide options named c(), t(), i(), u(), j() and J_3. I want the row to use standard AndroidX and Glide APIs that a reader can follow, with the holder matching the news binding. Titles, colours, placeholders and image sizing should behave as they do today.

NewsDelegate builds its row through BindingUtil.inflate, passing a raw layout id, and hands the result to ContentViewHolder. That holder is declared with a HeaderBinding, even though the delegate works with an ItemNewsBinding and reads tvTitle, tvSource, tvTime, ivPic and ivImageWh from it. The title, source and time colours depend on detail.isRead and are looked up through ContextColor.get. In one branch the picture loads with c(), t(2131232365) and i(2131232365). In the other it loads with u() and j() colour drawables plus J_3(ImageOptions().transform(ImageTransformation(), true)), and then PreDrawHelper.add schedules an ImageSizeRunnable that takes the view, the binding, ratio, host, detail and a literal 2. These names are unclear, and I can't treat them as anything more than that.

The main fix is the binding type. I will retype ContentViewHolder to take an ItemNewsBinding and inflate through ItemNewsBinding.inflate(inflater, parent, false). That drops the hard-coded layout id, and the generated class then determines the layout. Colour lookups become ContextCompat.getColor with the same resource ids, so each read-state branch still picks the same colour. For Glide I will use the named builder methods. I am mapping the first chain to centerCrop, placeholder and error. In the second chain, u() and j() become placeholder and error, each with the colour drawable, and J_3 becomes apply with RequestOptions. I should check that this reading matches what the old calls did. The old transform also passed a second argument, true, whose meaning is unclear. I will replace ImageTransformation with a new transformation class in the image package and confirm its output matches.

For the resize step I could keep a separate Runnable class. However, the only effect I need is one width adjustment after layout, so an inline OneShotPreDrawListener on ivImageWh is easier to read. It sets ivImageWh's width to ivPic.height times ratio, converted to an Int. Before I drop the old runnable, I still need to look at what it did with host, detail and the value 2, so that no other effect is lost. It probably has no other callers once this delegate stops using it, but I need to check that too.

There are some edge cases. The listener runs just before the first draw, so ivPic should have its height by then. If ivPic ends up with zero height, the width becomes zero. The listener detaches itself after one run, so recycled rows re-register it on each bind. The runCatching blocks still wrap only the Glide calls.

Tests should check three things. The holder's binding must be an ItemNewsBinding. Read and unread entries must get the expected text colours. After a layout pass in the resize branch, ivImageWh's width must equal ivPic's height times ratio.